ContactLoadCallback2, the callback class that serves several listener roles, does not build. Its class header and its Firebase installation-token step refer to types and calls that resolve to nothing in the project, and two of its overrides do not match the listeners it needs to serve. The class should compile against the real Google Play Services task and Firebase installations types. Each role should override the listener method that actually gets called. That covers the contact-photo wait, the group chat subject field and the auth-header step, which must keep adding the installation token to outgoing connections.

Today the class header names TaskContinuation and a type m63. The continuation method uses i26 as its return type, casts the token to wc3, reads it with a(), and returns s26.e(null). None of these short names is imported, and I can't find them as declarations, so what they were meant to be is unclear. From how they are used, the intent is plain: a SuccessContinuation that takes an InstallationTokenResult, puts its token into the X-Goog-Firebase-Installations-Auth request property of the HttpURLConnection target, and returns a completed Task with a null result. Tasks.forResult gives that completed task.

I could rename every use to the full GMS and Firebase class names. Instead I import SuccessContinuation, Task and InstallationTokenResult under the existing aliases m63, i26 and wc3. That keeps the aliased names in the class header and the then signature as they are, without renaming their uses. The token is read through the token property and the result is built with Tasks.forResult. The other roles also need matching overrides. The photo callback becomes onContactPhotoChanged. The subject callback becomes onNormalized with a non-null String, under InputListener, which replaces TaskContinuation. It passes straight to UrlUtils.loadInto, which now exists and takes the text, the subjectInput field and the subjectWatcher. I still need to check that ContactPhotoListener and InputListener declare exactly those signatures. I also need to check that the onPanelCollapse override elsewhere in this class matches the new PanelCollapseListener(oldState, newState).

A test for then() should pass a mocked connection and a token result. It should assert that the header name and value are set. It should also assert that the returned task is already complete, with a null result. Passing the wrong target or token type still fails at the cast, and that is acceptable because each role is only wired to its own target.